Feature-config lookups in the shop web view still go through `ConfigSource.Companion.getFeatureValue`. The rest of the app now reads config through `ConfigSource.ConfigStore`. The shop cart check should resolve through that same store, so every screen reads config the same way.

Right now, when `ShopWebFragment` builds its web view headers, it checks whether `strUrl` contains the Retail "ShopCartAdaptive" feature value. It reads that value through `ConfigSource.Companion.getFeatureValue`. If the URL matches, it attaches the sponsored SKU queue as the `wagGoogleAdsSkus` header. Other callers are being moved onto `ConfigSource.ConfigStore.getFeatureValue`: `Common`, the search requester, the review request and the category list adapter. Some of those previously went through `ConfigStore.Companion` or `getValue`. This fragment is one of the remaining old-style callers, so I'm pointing it at the same accessor instead of keeping a second path alive.

The call stays the same apart from the receiver: same group, same key, same `contains` check. One thing still needs a look. `contains` throws if it is passed null, so I should confirm how the new accessor handles a missing key. A test should check that a cart URL still gets `wagGoogleAdsSkus` when the queue exists, and that a non-cart URL does not.